The SQL PKey classes still build against the old `org.eclipse.wst.rdb.internal` model packages, which have moved to Eclipse DTP (`org.eclipse.datatools.*`). The foreign key PKey and its sibling key classes need to compile and run against the DTP model types. They also need to get their parent-identifying provider from the plugin's current accessor, so that key identification keeps working after the migration.

Right now SQLForeignKeyPKey imports ForeignKey, SQLConstraintsPackage, Database and Table from the `org.eclipse.wst.rdb.internal.models.sql` packages. Its factory gets the containment feature and container from `s_containmentService`, then asks `CMESqlPlugin.getDefault().getPKeyProvider()` to identify the parent. The model now lives under `org.eclipse.datatools.modelbase.sql`, so these imports break. The plugin's provider accessor has moved to `getCMEPKeyProvider()` along with the other SQL key classes. I probably need to check that the old accessor is gone or renamed in CMESqlPlugin.

The fix is mechanical: swap each import to the same class name under the datatools package, and call `getCMEPKeyProvider()`. I won't add a compatibility shim or keep the old call, because every sibling class (check, primary, unique, index, index member, NamedSQLPkey) is moving the same way. Mixing accessors would split identification across providers. The null handling stays as it is, so a missing containment feature or parent key still yields null. A test should build a foreign key inside a DTP Table and check that the factory returns a key. That key should resolve back to the same object through the CME provider. A test should also check that a foreign key with no container gives null.